The pension FAQ bottom sheet no longer compiles against the current shared Oak list-item and analytics APIs. Several constructor parameters have been renamed, and so has the screen-tracking helper. The sheet needs to build again and keep behaving exactly as before: the "can't find your question" card, the header/body FAQ rows, and the "pension/faq" page tracking on resume.

FAQBottomSheet builds three kinds of items. The first is an OakActionCardImageRightItem, passed titleTextConfig and contentTextConfig. The second is an alternating list where even indices become OakBodyHeaderItem(text = …) and odd indices become OakCopyTextItem(text = …). The third piece is the onResume hook, which calls ListItemAdder.trackScreen. The shared components now take titleText and contentText on the action card and headerText on the body header, and the tracking call is trackPage. So this file has to follow those names.

This is a rename only. The strings, the ORANGE title style, the yellow card style, the dismiss-on-click listener and the even/odd mapping all stay as they are. OakCopyTextItem still takes text, so I leave it alone. The same renames touch other pension sheets, such as the ticker details fragment's trackPage calls. Any remaining trackScreen callers probably still need a look.

A test should check that onResume tracks "pension/faq" through trackPage. It should also check that even entries map to headers and odd entries map to copy text.